The presenters in the football-voting screens build their RxJava chains with single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.j()`. These names are unclear and do not read as the standard RxJava 1 `Observable` operators. Nobody can tell at a glance whether a `.b` call is a flatMap or the final subscribe. This makes the loading, paging and voting flows hard to review and change, and they depend on the API layer's observable type. The chains should use the ordinary RxJava operator names and keep exactly the same request order and behaviour.

The presenter has four request flows. `loadActiveInfo` fetches vote actives, `loadVoteUsers` optionally checks player roles and then fetches the user's votes, `loadPage` pages through vote users, and `vote` casts a vote. Each ends by applying a transformer (`applyAndProgress()` or `applyBase()`) and handing an `ApiSubscriber` to the chain. Today those steps are written as `.a(...)` and `.b(...)`, and the nested role check uses `.b(...)`, `.j()` and `.c(...)`. The lambdas already use `Observable.just` and `Func1`, so the chain itself is the only part that does not read as RxJava 1.

The trouble is that the short names are ambiguous. `.b` takes a `Func1` returning an Observable in one place and an `ApiSubscriber` in another. From the argument types I read the mapping as follows: `.a` taking a transformer is `compose`, `.b` with a `Func1<..., Observable<...>>` is `flatMap`, `.b` with a subscriber is `subscribe`, `.j()` that turns a stream into a `List` is `toList`, and `.c` with a `Func1<List<...>, Boolean>` is `map`. I rename by call site and check the argument type every time. A blanket replace of `.b` would break either the flatMaps or the subscribes. I could add aliases or wrapper helpers on a base class instead, but that would keep the confusion alive. Calling the real operators directly is what the neighbouring code (`Observable.just`, `Func1`) already expects.

This cannot land in this file alone. The `HttpApi.getApi()` methods must return `rx.Observable`, so the API service interface has to change its return types from its current unclear type to `Observable<...>`. Other presenters that chain the same calls, such as the zone and refueling ones, need the same renaming along with their imports. The refueling presenter also uses an action type for the bus callback that should become `rx.functions.Action1`. `applyAndProgress()` and `applyBase()` probably need a look too, so that they are typed as `Observable.Transformer` and `compose` accepts them. `g.b("CUserId")` keeps its unclear name in these calls. That belongs to a different helper and I leave it alone here.

There are a few edge cases. In the `activeType == 3` branch, `flatMap` over roles 1, 2 and 3 does not guarantee ordering, but the results go through `toList()` and are then scanned into one boolean, so order does not matter. `toList()` emits only after all three role requests complete. If one of them errors, the whole chain errors and reaches `ApiSubscriber`'s error path, which is no different from how the chain is wired now. The non-3 path still returns `Observable.just(false)`. The outer `flatMap` ignores the boolean and always calls `getMyVoteUsers(activeId, activeType, ..., 1, 1)`, and I keep that exactly as it is.

A test should confirm that the project compiles against the stock RxJava 1 `Observable` with no leftover single-letter operator calls. For `loadVoteUsers` with `activeType == 3`, it should check that three role requests are made before `getMyVoteUsers`, and that `getMyVoteUsers` is still called when the role check yields false. For `loadPage` and `vote`, it should check that the transformer is applied before subscription and that `onSuccess` receives the same data as before.